On the agent shop map, the district panel opens as a bottom sheet, but its content cannot be read to the end. Dragging up inside the open sheet does not scroll its list, and the last rows (the store list below the projects) stay out of reach. Even at the bottom, part of the content sits below the screen edge. The open panel should scroll its list on a drag up, far enough to show its last row. A drag down should scroll the list back, and the sheet should only start to close once the list is at its top.

Right now ScrollLayout's intercept logic takes over any vertical move once it passes mTouchSlop, whatever the status. An open sheet therefore swallows every drag, and the list inside it never scrolls. There is also a sizing problem. The opened sheet is offset by mMinOffset from the top, but its children are measured at the layout's full height. The bottom mMinOffset pixels of content hang below the screen, so even a scrolling list could not bring its final row into view.

I'll handle both inside ScrollLayout so every screen using the sheet benefits, not just this one. In onMeasure, when the height spec is EXACTLY, I measure the children with that height minus mMinOffset, clamped at zero. I then set the measured dimension back to the full height so the sheet's own frame and offsets don't change. Non-exact specs pass through untouched. In onInterceptTouchEvent's ACTION_MOVE, when mStatus is OPENED, I decline the drag in two cases: the finger moves up (ev.getY() < mDownY), or the list still has rows above (canScrollVertically(-1)). Only a downward pull with the list at its top falls through to the existing slop check and moves the sheet. Other statuses keep their current behaviour.

To find the list I walk the view tree recursively looking for a ContentListView. That is probably what backs list_view here, but I should confirm. Walking the tree avoids needing an id or a setter wired up by each caller. It also means the check returns false when no such list exists, so the sheet still closes on a downward drag as before. An alternative is nested-scroll callbacks, but that would rely on the child list cooperating. The intercept check is simpler.

The test should open ShopMapAgentActivity with an orgId and wait for llStorePurchaseList to fill. It then checks that a tvStoreName is not visible at first, and that a few upward swipes on list_view make it visible, which proves both the scrolling and the measuring fix. It then swipes down while the list can still scroll, asserting the status stays OPENED each time, and finally checks that one more swipe down from the top leaves OPENED.